The adapter that builds the provider list in the settings and onboarding screens has many local variables that are assigned and never read. Examples are imageProvider, locationProvider, the per-type ActiveProvider locals, activeHeader, the PassiveProvider and ProviderAccount locals, an AlertDialog result, and an empty scoped block that reads a tag and throws it away. They set off unused-variable warnings and make readers think the references matter. The code should be tidied so these warnings go away and the intent is clear. What the screens display and the order they display it in must not change.

In this adapter, setup works by constructing objects for their side effects. new PagerProvider(pages) and new InfoProvider() appear without their results being used. They probably add themselves to the adapter's group or child lists as they are built. The comments back this up: the "Add new account" placeholder is described as ending up as the last child because of the order of insertion. In most places the code still stores the result in a named local (imageProvider, contactsProvider, callsProvider, activeHeader, provider, noAccount, account and others), and none of those locals is read again. The IDE flags every one of them, and a reader could easily believe they are used later.

The fix is to keep every constructor call exactly where it is and simply drop the assignment. Evaluation order stays the same, and so do the arguments. That includes the !PQFActivity.getPremium() star flag and the jObj.optString("displayName",":").split(":")[1] expression. The existing comment says that expression may throw an IndexOutOfBoundsException, which is caught before the counter increments. That behaviour must stay, so the expression stays in place. Only the binding to the unused local goes. I will not delete the calls themselves, because that would remove entries from the list. I will also not switch to an explicit "add to list" call: that would change how registration works and goes beyond this cleanup.

A few references must stay as they are. passiveHeader is declared final and used later to call hideSpinner(), so it keeps its name. In populateForOnboardingScreen3Locations the continue-button setup is untouched. In the dialog code, builder.show() has to keep running, since it is what shows the dialog; only the unused AlertDialog variable goes away. Inside the click listeners the variable named dialog refers to the callback parameter, so it is unaffected.

The block in the ActiveProvider toggle listener, which reads compoundButton.getTag() into a String inside its own braces, has no effect. getTag() is a plain getter, so removing the block together with the blank lines around it changes nothing. The preference write that comes before it and the setGroupExpansion call that comes after it stay in the same order.

One thing to check before finishing: the types ActiveProvider, PassiveProvider, HeaderProvider, ProviderAccount and AlertDialog may no longer be named in some spots after this. They are still referenced elsewhere, by the class declarations, the casts and the passiveHeader declaration, so no import should become unused. AlertDialog is probably still needed because of the builder. I will check that the imports still compile cleanly.

There is no new logic here to test. A sanity check should still confirm the observable structure does not change. The full settings list should have the same groups in the same order: info during onboarding, the active header, images, contacts, calls, SMS, calendar and location with the same starred flags for non-premium users, then the passive header and the passive providers. Each passive provider should still end with the "Add new account" child, and mPassiveAccountCount should still skip malformed display names.